In TaggedHolder, connectivity tracking and the reCAPTCHA retry paths are hard to read and carry clutter. The network callback and the broadcast receiver are built from f8 classes with meaningless names, so it is unclear which is which. The two task-failure branches in the reCAPTCHA wrapper also contain a stray bare reference to a field that does nothing. I want the connectivity wiring to name what each helper is for, and the dead statements gone, with no change in behaviour.

Today, when a ConnectivityManager is available, the code builds f8.a_2(this, 1), registers it with registerDefaultNetworkCallback, and keeps it in `third` as an a5.Unregistration of kind 14. Otherwise it builds f8.b_2(this, 1), registers it for CONNECTIVITY_ACTION, and stores an Unregistration of kind 15. The names a_2 and b_2 give no hint of their roles. I am renaming them in f8 to ReachabilityCallback and ConnectivityReceiver, which is what the surrounding comment already describes. The rename has to go into the f8 declarations as well, and probably into any other call sites, which I still need to search for. The constructor arguments and the kind codes 14 and 15 stay as they are.

In the two reCAPTCHA failure branches, a bare expression statement, com.google.android.gms.internal.firebase_auth_api.x_2.a, sits right after Preconditions.checkNotNull(exception). Its value is never used. The only way it could matter is if reading it forces class initialization of x_2 with side effects. I should check that x_2's static initializer does nothing the later code relies on before I drop it. After that, the MISSING_RECAPTCHA_TOKEN and INVALID_RECAPTCHA_TOKEN checks read more cleanly. A test should confirm that a failure ending in INVALID_RECAPTCHA_TOKEN still takes the retry path, and that another exception still comes back unchanged. It should also confirm that both connectivity registration paths still register and unregister correctly.